In the example host's MainActivity, logging out (for example by choosing to change account from the auto-login dialog) shows the "已注销" toast and then leaves the player with nothing. No login dialog comes back, so there is no way to enter the game with another account short of restarting the app. After a logout, the host should ask for a login again, so that switching accounts works from start to finish.

Right now onCreate calls YJSDKHelper.init and then YJSDKHelper.login with an anonymous YJLoginListener. Its logoutSuccess only shows the "已注销" toast, so once the SDK reports a logout, nothing ever asks for a login again. The fix belongs in the host: when logoutSuccess fires, call YJSDKHelper.login again. To do that, the listener has to be reusable. I'll lift it into a field, loginListener, and have logoutSuccess pass `this` back into login with MainActivity.this as the activity. That keeps the same callbacks, toasts included, for every later login. I could rebuild a fresh anonymous listener inside logoutSuccess, but that would nest listeners for no reason and copy the success and fail toasts.

The field has to be initialised before onCreate uses it. That holds, because instance field initialisers run at construction. Re-entering login from inside the logout callback probably works as long as the SDK has finished its own logout before it fires the callback. That still needs a look. The test should cover the relaunch case: tap change_accout on the auto-login dialog, wait for the "已注销" toast, and then check that the newest dialog is a UserLoginDialog.